The delivery address view model still depends on an older Rx helper object and on the app's own subscription handle and group types. The rest of the app is moving to RxJava's own subscription types and the shared subscribe helpers in the stock utils package; the user view model, for one, now holds a CompositeSubscription. This screen needs to build against the same pieces. Loading, fetching and removing addresses must behave exactly as they do now: the cache updates on success, errors are posted, and the loading flag clears on both paths.

Today the view model imports RxSubscriptions and calls RxSubscriptions.subscribeCompletable and RxSubscriptions.subscribeSingle, passing named arguments function, onSuccessFunction and onErrorFunction. It tracks work with SubscriptionHandle and SubscriptionGroup from the app's own subscription packages. Those callbacks update cachedAddresses directly, and addressesData, errorData and loadingData always through postValue, because repository callbacks can run off the main thread. The helpers it needs are now top-level subscribeCompletable and subscribeSingle functions in the utils package. Their parameters are named action, doOnCompleted, doOnSuccess and doOnError, so every call site has to be rewritten.

The body uses the names SubscriptionHandle and SubscriptionGroup, probably in addSubscription and in the field that holds the group. Rather than rename every use, I can import rx.Subscription and rx.subscriptions.CompositeSubscription under those names as aliases. That keeps the change to the imports and the two call sites, and it leaves the class body alone. I still need to confirm that the methods the body calls on the group, such as add and unsubscribe, exist on CompositeSubscription under the same names. The user view model suggests add and unsubscribe do.

The doOnSuccess lambda of subscribeSingle probably receives a less specific type than the old callback did. I therefore treat the value as List<DeliveryDetails> before calling toMutableList and postValue. That cast is unchecked, so I need to check the generic signature of subscribeSingle against getRecentAddresses. A test should check three things. First, fetchAddresses replaces the cache, posts the list and clears loading. Second, a failing repository posts the error and also clears loading. Third, on success, removeAddress takes the entry out of cachedAddresses and republishes the list.